The settings, libraries and push settings screens cannot be registered as navigation destinations alongside each other. Each of their navigation item providers is bound as a plain `CustomNavigationItemsProvider`, so the three clash. All three should be available to the main activity's navigation, so users can reach these screens.

Inside `NavigationModule`, three `@Provides` methods each return a `CustomNavigationItemsProvider`, wrapping a `NavGraphNavigationItemProvider` for the settings, libraries and push settings graphs. None of them has a qualifier, so Dagger sees three bindings for the same type. That is a duplicate-binding error the moment anything asks for that type. Even if it compiled, one unqualified binding cannot stand for several providers that the navigation setup needs all together.

I'll add `@IntoSet` to each method so they feed a `Set<CustomNavigationItemsProvider>` multibinding, and import `dagger.multibindings.IntoSet`. I could add qualifiers instead, but then every consumer would need to know each screen by name. A set lets other feature modules add their own providers the same way. The consumer probably needs to inject the `Set` rather than a single provider, and I still need to check that. A component test should assert that the injected set contains exactly these three action/graph pairs.